The shared-preferences helper class opens every preferences file with a bare literal 0 for the mode. In CheckFeild there is even a comment explaining that 0 means Context.MODE_PRIVATE, because the number alone says nothing. A reader has to know the platform constant to tell that these stores are private to the app. I want every read, write and existence check in this helper to state the private mode by its name. That way the intent is visible at each call, and the explanatory comment is no longer needed. Behaviour, return values and defaults must stay exactly as they are.

Today CheckFeild, WriteStringValue, WriteIntValue, ReadStringValue and ReadIntValue each call context.getSharedPreferences(namespace, 0). CheckFeild carries a comment saying mode 0 is Context.MODE_PRIVATE, which is the only hint anywhere in these methods that the literal has a meaning. The problem is readability and consistency, not behaviour. The numeric mode hides intent, and the one comment covers only one of the five call sites.

I'll replace the literal with Context.MODE_PRIVATE in all five methods and drop the now-redundant comment in CheckFeild. Context.MODE_PRIVATE is the constant the existing comment already names as the meaning of 0, so the value passed to getSharedPreferences should not change. The stored data, file names and access behaviour should stay the same. I'm deliberately not introducing a class-level constant or a small private helper that opens the preferences. That would be a larger reshaping, and the platform constant is already the clearest name available. I'm also leaving the try/catch structure, the commit() calls and the fallback-to-default comments exactly as they are. The same goes for the misspelled parameter name feild. Renaming a parameter isn't a public API change, but it's outside this cleanup. Context is already used as the parameter type, so no new import should be needed.

Related tidy-ups elsewhere in the project, such as a constructor parameter renamed from UUID to uuid, fit the same spirit but are independent. A test should pin down that each method behaves as before. Writing a string or int and reading it back returns the value. CheckFeild reports true only after a write. Reading a key stored under the other type still returns the supplied default.